In HKLCtfdataRead, the local variables `one` and `onetime` hide their purpose. One holds the phase seen on the last sampled data line. The other records whether every sampled line shares one phase. Readers have to trace the loop to learn what decides `gridId`. The names should say this, matching sibling readers.

The reader samples ten data lines. At the phase column it compares each value with the previous one, but only once `l` is past `dataStartLine+2`. Any mismatch clears the flag. After the loop, if the flag is still true, `odf.gridId` becomes `Integer.valueOf` of the last stored string. The logic is fine. The trouble is that `one` and `onetime` don't explain it. OIMAngdataRead has the same pattern with `one1`/`onetime`, and I'm renaming those too, so the two readers stay alike. I'll use `lastPhase` and `singlePhase` in both.

This is a pure rename, so behaviour must not move. The comparison threshold, the `Integer.valueOf` call, and the `inDegrees` assignment from `bigFound` all stay as they are. A quick check would read a file with uniform phases and a file with mixed phases. The first should set the same `gridId` as before. The second should leave it untouched.